The login view model's reactive methods (login, getSavedUsername, logout) are written against single-letter types and operators such as l, c, a, g, e and u. Nobody can tell from reading them which thread work runs on or when the loading flag flips. These methods should use the standard, readable RxJava names, with exactly the same behaviour and return types that callers can read. That keeps the code reviewable and consistent with the other view models being converted alongside it.

Today login() chains four calls on the repository result: c on the io scheduler, a on the ui scheduler, g with a cast to c.a.w0.g over f.f.d_2 that sets loading to true, and e that sets it false. Both getSavedUsername() and logout() use c and a after an optional u mapping. Matching the sibling view models, c is subscribeOn, a is observeOn, u is map and g is doOnSubscribe. The return type l is Flowable, so the import becomes io.reactivex.Flowable. I keep the explicit cast on the doOnSubscribe lambda, now to io.reactivex.functions.Consumer over org.reactivestreams.Subscription, so overload resolution stays unambiguous.

The subtle point is the terminal hook. The other view models use b, which becomes doFinally, but login uses e. I map e to doOnTerminate rather than unifying it with doFinally, because this is meant to be a rename with no semantic change. If loading should also reset on cancellation, that is a separate decision I would raise on its own. The String cast in getSavedUsername still throws if the stored token is not a String. That is unchanged and stays the caller's concern. Other files that call these methods probably need their type references updated too, so that still needs a look. A test with trampoline schedulers should check that loading goes true on subscribe and false on completion and on error, that the username map passes the value through, and that logout delegates to session.clearVisits().